Two bugs in water detection monitoring. Starting monitoring can hang forever if the monitor loop ends before it ever publishes an active monitor; the caller should get null instead. The dark-launch setting also works backwards: droplets are hidden outside dark launch and reported during it.

Today startMonitoring launches monitorLoop.run() and then waits on activeMonitor.filterNotNull().first(). If the loop finishes or fails before it sets a non-null monitor, nothing is ever emitted and the caller suspends forever. I keep the launched Job and race the monitor flow against a second flow that joins the job and then emits null. Whichever comes first wins, so a loop that exits early returns null, which is already how the unsupported case reports "not monitoring". Wrapping the wait in a timeout would be arbitrary and could cut off a slow but healthy start. A test should cover a loop that returns without publishing and check that startMonitoring returns null.

fallbackIfInDarkLaunch keeps the state when darkLaunch is true, which is the inverse of what it should do. The condition should be !darkLaunch, so that only dark launch hides WATER_DETECTION_DROPLETS. DropletDetectionTest turns the dark-launch flag on in order to see droplets, so it only passes because of the bug. It should stop setting that flag and assert that droplets are reported by default.